The list helper calls in the package upgrade views still use the old names, `ListUtils.isEmpty` and `ListUtils.size`. Other movie trade views are moving to the renamed helpers. These views need to follow so the codebase uses one consistent list-utility API, and nothing should change for the user.

In PackageItemView, `ListUtils.isEmpty` guards two things. In bindData it decides whether `adapter.setPartitions` runs with the item's `partitionList`. In resetSelection it decides whether the loop that marks the first partition selected runs. The helper is being renamed to `isListEmpty` across the project, and the sibling PackageBlockView, MovieHotsList and the deal and order-detail blocks move to it at the same time. This file should switch too so the old name can go away.

I'm only swapping the call name. I'm not inlining null-and-empty checks, because the conditions must keep their exact meaning: skip when the adapter is null or the list is null or empty, and in resetSelection skip when `item` is null. The PatchProxy dispatch branches stay as they are. I still need to confirm that `isListEmpty` treats null the same way `isEmpty` did. A test should show that binding with a null or empty `partitionList` leaves the adapter unchanged, and that resetSelection still selects only index 0.